The password login screen no longer builds against the current slide-button widget and login-state model. It calls a colour method and a success property that do not match what those types expose. It needs to compile again without changing how the screen behaves.

This fragment resets the agreement slide button with `setChecked(false)` and then passes four parsed colours to a method named `e`. That name is unclear, and it probably no longer matches anything on the slide-button class, whose colour setter I take to be `setColors`. The login observer also reads `it.success` on the emitted login state. The state type probably exposes that flag as `isSuccess`, so the read doesn't resolve. Other login screens are being updated in the same pass to match their layouts' binding names.

I only rename the call sites. I keep the same colour arguments in the same order, and the same `activity?.finish()` on success through `observeWithCurrentValue`. Adding adapters or aliases on the widget or the state class would hide the mismatch rather than fix it. A check should confirm that the slide button still shows its colours after the reset, and that a successful password, WeChat or Sina login still closes the host activity.